In EditMapActivity, some local variables have cryptic abbreviated names. In the share-dialog setup, the loaded user info is held in a variable called `u`. In the intent-extras handling, the bundle is held in `bun`. Other code in the class uses descriptive names, so these stand out and make the code harder to read and search. Give these locals clear, descriptive names. Behavior must not change at all.

When the share view is prepared, the code loads the current user with UserSession.loadUserInfo() into a local named `u`. It then reads the avatar for head_iv and the name for user_name, falling back to "未填写" when the name is empty. In the initialisation path that reads the intent, when the intent has a "bundle" extra the code pulls a Bundle into `bun` and reads chapterId, mId (into taskId) and isPassTime from it. Both names are terse, and a one-letter `u` is awkward to grep for. I'll rename them to `userInfo` and `bundle`.

This is a pure rename of method-local variables. Each name lives inside a single block, so nothing outside the method sees it and no other file needs to change. I still need to check that neither new name shadows or collides with something already in scope there, such as a field or another local called `userInfo` or `bundle`. If one does, I'd choose a different name instead. Every use inside each block has to be updated consistently, or it won't compile. There's no new behavior to test; a successful build, plus the share view still showing the avatar and name and the intent extras still being read, is enough.